On the member-card add form, a failed or malformed road lookup leaves the screen in a bad state. If the road request throws, the loading dialog stays up over the form. If the server answers without a road list, the form treats this as success and rebuilds the road spinner from the previous town's roads. If the saved member road matches no entry, the old road selection is kept. The user should see the network error with the dialog closed, and the placeholder road when nothing matches.

In the background road-loading runnable in MemberAddFragment, LoadingDialog.dismiss() runs right after HttpUtil.post returns. If the post throws, control jumps to the generic Exception catch, which only sets loadState to 4 and prints the trace. The dialog is never closed. When the response parses but has no "roads" array, roadNames is left as it was, yet loadState still becomes 1. The UI side then rebuilds the spinner from stale names. In the matching loop over roadNames for memberRoad, roadIndex is never reset, so a miss keeps whatever value it had before.

I'll make the fixes small and local rather than restructure into try/finally. A finally block would also dismiss on the success path, where the dialog is already dismissed, and the JSONException branch's handling should probably be checked before I touch it. So the generic catch gets its own dismiss. The success state becomes conditional: 1 when roadsArray is present, otherwise 8, the same state the JSON-error path uses, so the user sees the network error. Before the matching loop I reset roadIndex to 0, the placeholder entry. The comments that describe the old behaviour need updating to match. RoadLoadTask has the same pattern with registerStatus, and the PopCheck request tasks have the same missing dismiss, so they get the equivalent treatment. CitySpinnerUpdater can run past the end of cityNames when the saved city is missing, and should fall back to 0 as well.

A test should show a member whose saved city and town are not in the list. It should then point the server at an unreachable address, pick a city and town, and check two things: the network error text appears, and the loading dialog is no longer showing.